The simulated station's per-rebuild advance along the route is a hardcoded literal, not tied to the configured speed. If someone changes SPEED_KMH, the simulated speed silently stays the same. The step should come from the speed setting so the two always stay consistent.

Right now DISTANCE_PER_ITERATION is the literal 9.722222222222221. That value equals 35 km/h in metres per second, and the comment above it says it is SPEED_KMH in metres per second. Nothing in the code enforces that, though. The comment beside the increment of travelledDistance even warns that the step is not derived from SPEED_KMH and that both must be changed together, which is exactly the coupling that goes wrong. I'll compute the step as SPEED_KMH / 3.6 so it follows the speed setting. That covers one second of travel per rebuild, and I'll reword the comment to say so.

SPEED_KMH is probably a static constant declared earlier in the class, so the static initializer can refer to it. I still need to confirm it is a double or is promoted to one. If it were an int, the division by the double literal 3.6 still yields a double, so integer truncation is not a concern. The wrap-around logic stays the same.

A test should check that one rebuild advances travelledDistance by SPEED_KMH / 3.6.